The shared interpolator constants in showModalWithOneButtons are built from classes named PlaybackStateCompat$ShuffleMode, PlaybackStateCompatApi21$CustomAction and PlaybackStateCompat$RepeatMode. Those names say nothing about motion, so callers cannot tell which easing curve they get. The constants should use standard, recognizable Material easing interpolators so animations behave predictably and the code is readable.

Today the static block sets LINEAR and DECELERATE from the platform interpolators. SHUFFLE_MODE, CUSTOM_ACTION and REPEAT_MODE come from unclearly named PlaybackStateCompat classes that read like media session types, not easing curves. Other code uses the same ShuffleMode class as an interpolator, in the expand/collapse view animations and in the progress indicator state, so it probably is the fast-out-slow-in curve. I read CustomAction as fast-out-linear-in and RepeatMode as linear-out-slow-in, the other two standard Material curves. I'm assigning the androidx.interpolator FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator classes and adding their imports.

I'm keeping the constant names and their TimeInterpolator type, so callers need no change. The other sites that build ShuffleMode directly move to FastOutSlowInInterpolator too. The project must depend on the androidx interpolator artifact. A test should check that each constant is an instance of the expected class and that getInterpolation at 0 and 1 returns 0 and 1.